Compose code that uses the design-system colours can't read them as colours. Every colour in ViaColors is private behind a getter that returns a raw ULong, so each call site wraps it back in Color(...). The most-used colours should be readable directly as Color values: base black, positive feedback primary, brand base, label primary, label quaternary and background primary. Reads must still track theme updates, and only ViaColors may change them. The existing getter functions must keep returning the same ULong values. Button ripple colour and a context-free current theme should also read as plain values.

Today ViaColors holds every colour as a private MutableState<Color> built from a ULong constructor parameter of the same name. Each colour has a public getter that unwraps it twice, first to the Color and then to its ULong, and a private setter that writes a new Color into the state. Outside the class only the ULong is visible. A composable has to write Color(colors.getViaBrandBase()), and ViewTheme does the same for brandBaseColor and the others.

For the colours used most, I want a public Color property with a private setter, backed by mutableStateOf through property delegation. Reading it in composition is still a snapshot read, so recomposition follows theme changes as before. The private set keeps writes inside the class, and the existing private setters stay the only writers. Exposing the MutableState itself would let any caller write into the theme, so I won't do that. A second set of Color-returning functions would work, but it would double the API for no gain. Delegation needs the getValue and setValue imports from the Compose runtime.

The comment above these declarations matters here. Inside the initializer, the bare name still means the ULong constructor parameter, so Color(baseBlack) stays correct as long as the names match. Inside member functions the same name now resolves to the delegated Color property, not a MutableState. So getBaseBlack and the other converted getters need one unwrap fewer: the property's .value is already the ULong. The setters change to plain assignment. The getter functions must stay, since ViewTheme and probably other callers use them, and they must return the same ULong as before. I'll also add backgroundPrimary2 as a read-only alias for backgroundPrimary. Its reason for existing is unclear from the code, but it has to stay a pure pass-through and never become a separate state.

The change is selective: only six colours become public, and the rest stay private MutableState with the double unwrap. That mix is easy to get wrong when editing by hand. A converted getter that keeps .value.value won't compile, because ULong has no value. An unconverted setter that loses .value would try to assign a Color to a val. The compiler catches both, which is reassuring.

Alongside this, PlexButtonColors turns rippleColor from a function into a property. ButtonColors overrides it with a getter so it still falls back to textColor when highlightColor is null. PlexCtaButton's ripple call and any other implementers or callers of rippleColor() need updating, and the rest of the project still needs a look for them. DesignSystemTheme gains a context-free current theme built from Resources.getSystem().configuration, and ViewTheme's colors become public so callers can reach the new properties. One caveat: the system configuration probably doesn't reflect an app-level night-mode override, so the context-based theme(context) stays the right choice wherever a context is available.

A test should check that each new property returns the same colour as its getter, e.g. Color(getLabelPrimary()) equals labelPrimary, and that backgroundPrimary2 always matches backgroundPrimary. It should also show that when the class updates a colour through whatever internal path calls its private setters, a snapshot observer reading the property sees the new value. On the button side, rippleColor should return highlightColor when it is set and textColor otherwise.